The page activity now draws on this shared utility class, but the class lacks the helpers the page needs. It cannot free image memory when a page is released, report screen width in dp, convert dp to pixels, or parse a JSON string into a typed object.

The class already has context-aware helpers: a toast method that returns early on a null context, and a `getContext()` accessor. It has nothing for image-cache cleanup, display metrics or JSON mapping. The page activity now imports this `CommonUtils` and loads images with Glide directly, so the missing pieces should sit here as small static methods. For the cache, I call Glide's `clearMemory()` only when `getContext()` is non-null, the same way the toast helper guards against a missing context. Releasing a page before the application context is available then does nothing instead of crashing. The JSON helper delegates to fastjson's `parseObject`, which the Weex stack probably already depends on, so no new library comes in.

Both metric helpers round by adding 0.5f before the int cast. `getScreenWidth` divides `widthPixels` by density, and `dpToPx` multiplies by density. A test should pin that rounding at a fractional density. It should also check that `clearCache` tolerates a null context.